Several activities read request parameters or session config values through explicit casts to String or Date, and those casts are redundant. They add noise, draw compiler or lint warnings, and hide the fact that the underlying map already returns a String. The code should read these values without the needless casts, and the behaviour of message paging, send results and push-state handling should stay exactly the same.

In the message screen, the refresh/load-more handler and both send-result handlers pull "init" or "msgid" from netRequestBean.getParameters() and wrap the value in a (String) cast before passing it to Integer.valueOf. Similar casts appear in Home for the "type" parameter and session.getConfig().get("0"), and in AccountRecharge around SimpleDateFormat.parse and format, which already return Date and String. Probably the parameter and config maps are typed with String values now, so the cast is a no-op and only produces redundancy warnings. I need to confirm that the declared types of getParameters() and getConfig() really give String values. If either still returned a raw or Object-valued map, dropping the cast would break compilation.

I am only dropping casts, not rewriting the parsing. Adding null and format guards would change behaviour, for example on a missing "msgid". That is a separate decision. The null and format edge cases therefore behave exactly as before. Removing a cast adds no new failure mode as long as the value type is String. Other files probably carry the same pattern, so I will sweep them in the same pass. There is nothing new for a test to cover beyond a clean compile and the existing paging and send-status flows. A test could check that a negative local msgid still matches the pending message after a send result comes back.